On the material filter screen, paging doesn't work: requests never say which page or how many rows, so the server returns every match. Also, when some big categories have no name, picking one from the category menu applies a different category's filter. Both should behave correctly.

The search request in this activity builds a ProductQuery from the token, filters, keyword and the value 22, then serialises it. It never passes the activity's pageNo or pageSize, so paging state never reaches the server. Since ProductQuery omits a null page and rows from the JSON, an unpaged query asks for every match. I'll set the page and rows on the query before serialising, as the meal fragment's loadData does. I still need to check that pageNo is reset to 1 on a fresh search, and that results are only appended for later pages.

For the category menu, the click handler uses autolayout.indexOfChild(item) as the category index. The menu skips nameless entries of visibleBigCategories, so a view's position among the menu's children drifts from its index in the list. Any category after a skipped one then maps to the wrong entry. The loop variable i is the true index, so I'll capture it in a final int and use that. A test should click a category that sits after a nameless one and check the tag that results. It should also check that the request JSON carries page and rows.